When a location event arrives at about the same moment as the five-second timeout fires, requestGeoLocation can try to resume the same continuation twice, and the second resume throws. The call should settle exactly once, either with the location or with TimeoutException, however the two race.

Today requestGeoLocation guards the continuation with a plain local var, ret. Both the "Location" listener and the GlobalScope.launch timer check !ret and then set it to true before resuming. These callbacks probably run on different threads: the listener on whatever thread EventUtils dispatches from, and the timer on a default dispatcher thread. So the check-then-set is not atomic, and the write has no visibility guarantee. Both sides can see false and both can resume, which throws on the second resume. Switching ret to an AtomicBoolean and using compareAndSet(false, true) makes claiming the right to resume a single atomic step, so exactly one side wins. A suspendCancellableCoroutine with tryResume or a Mutex would also work, but they restructure more than this needs.

The listener is still not removed after it fires, so later location events only hit a failed compareAndSet, and that is worth a look. A test should fire the event and the timeout as close together as possible, over many iterations, and assert that the call always returns a single result or throws TimeoutException, never any other exception.